The click listener for quiz selection items reaches into the session quiz selection fragment's internals. It reads the mode, focus, answers and input-button fields directly and calls the dialog and selection methods by unclear names. Other parts of the project now move away from that surface, so this listener has to use the fragment's and the dialog's public, readable API. Its behaviour must stay the same: confirm before discarding typed answers in single-selection mode, otherwise select at once.

Today the listener reads singleSelectionMode, inputFocused, inputAnswers and inputButton straight off the fragment as fields. It shows the discard dialog through V1(false) and X1(manager, "d"), and on the direct path it calls selectQuizItem. The logic decides that confirmation is needed only when single-selection mode is on and the input is focused or already holds answers. That logic is fine. The problem is coupling. Field access and cryptic method names break as soon as those members become private or get renamed. The related edits elsewhere look like part of the same effort to line consumers up with the current model and API surface. I keep the condition exactly as it is, including the odd "? false : true" form, so the semantics cannot drift. Only the access paths change: getSingleSelectionMode(), getInputFocused(), getInputAnswers() and getInputButton() on the fragment, setCancelable(false) and show(manager, "d") on the dialog, and onOptionSelected for the immediate path.

Things to check. The fragment probably exposes those getters as Kotlin properties, and onOptionSelected needs to take the same button and item arguments. DiscardAnswerDialog presumably extends DialogFragment, so setCancelable and show are the right names. The null check on inputButton, the isFinishing guard and the try/catch that reports through Logger2 all stay as they are. A test should pin three cases. In single-selection mode with focus or existing answers, the dialog appears and is non-cancelable. Outside that mode, or with no focus and no answers, onOptionSelected is called directly. A finishing activity shows no dialog.